In the live room, the function bar slides in from above the screen instead of rising from the bottom, where it actually sits. Separately, triggering the emoji animation again before the previous one finishes makes the two runs overlap and fight over the emoji's position. Both animations should look clean and predictable.

In the enter/exit setup, startFuncY for clFuncContainer is the negative of twice its height. The container sits at the bottom, so that offset starts it above the screen and it sweeps downward through the content. The emoji view, which lives at the top, correctly starts at the negative of its height. The function container should mirror that and start at twice its height below, then animate to endFuncY of 0. Only the sign changes; the magnitude and the chat list's horizontal offset stay as they are.

For the lottieEmoji translation, each call builds a new ObjectAnimator and never stops the previous emojiAnimator. On a quick retrigger, the old one keeps running and its end listeners can fire late, possibly hiding or resetting the view mid-run. So I remove its listeners before cancelling, because cancel also fires onAnimationEnd, then start fresh. The null-safe calls cover the first run. A test should check that a second trigger leaves only one active animator and that no stale end callback runs.